The battery health mapping in the battery receiver is split across two separate switches: one gives the health word and one gives the 0–100 number. They have to be kept in step by hand, so adding or changing a health state risks the word and the number disagreeing. I want each health state's word and number defined together in one place, with the values published to the UI unchanged.

Right now onReceive reads EXTRA_HEALTH and makes two calls, healthText and healthNumber. Each switches on the same BatteryManager constants: GOOD, DEAD, and a default case. The word goes into the map under "batteryT", and the number, turned into a string, goes under "HealthNumber". The pairs are GOOD → "良好"/100, DEAD → "损坏"/0, and anything else → "一般"/50. Nothing wrong happens today. The risk is only that the two switches can drift apart, because nothing ties a word to its number.

I'll merge them into one helper that takes the map and the health value and writes both keys from a single switch. onReceive then makes one call. A small value class or enum holding both fields would also work, but it adds a type for three cases when the only consumer is this map. Writing straight into the map keeps the "batteryT" and "HealthNumber" keys next to their values. The number becomes a literal string ("100", "0", "50"), which matches what String.valueOf produced before. Each case needs a break so that GOOD doesn't fall through into DEAD. The default case goes last and needs none. A test should feed each health constant, plus an unmapped one such as UNKNOWN or OVERHEAT, and check both map entries. The message sent through handler1 should carry the same values as before.